On the tilt screen, rotating the photo turns the preview, but tapping Done saves the photo in its old orientation, so the rotation is lost. The saved image should match what the user sees after rotating. The ad dialog on this screen should also use the standard AppCompat alert dialog, as the other screens now do, rather than the project's own dialog class.

The rotate button's click listener rotates `workingBitmap`, then scales it to the screen width and to the screen height minus `density * 100`, and puts it in the preview. That is all it does. Done saves the base bitmap, and rotation never updates it, so the saved file keeps the old orientation. The simplest fix is to push the rotated bitmap into the base with `setBaseBitmap(TiltImage.this, workingBitmap)` right after the preview update. I could instead count the turns and apply them to the base bitmap at save time. That would keep more resolution, but it adds angle bookkeeping, and the existing comment already accepts that turns keep the smaller size. So the saved image is probably the scaled-down one. I should check that the tilt processing reads from the base bitmap, so later tilt edits work on the rotated picture and not the old one.

I am also moving `adDialog` and `showAdDialog` from `AlertDialog2` and its `AlertBuilder` to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. `setView` and `setCancelable(false)` work the same there. The other activities are making the same switch, so any remaining uses of `AlertDialog2` still need a look before that class can go.

A test should check three things. After one rotation and Done, the output is rotated. After four rotations, it is back in the starting orientation. The ad dialog still inflates `dialog_ad` and cannot be cancelled.